Several ComposableLambda keys in ComposeLocalKeys point at UiSlot entries by lower-camel names like warningTitle and couponInfoTitle. These no longer match how the UiSlot entries are named, so the references are inconsistent and misleading. The keys should point at the correctly named slots, with names that describe what each slot holds.

Right now ComposeLocalKeys builds localKey3, localKey5, localKey7 and localKey8 from UiSlot.warningTitle, UiSlot.couponCodeLabel, UiSlot.couponInfoTitle and UiSlot.removeCouponLabel. The UiSlot entries are being moved to upper-snake, descriptive names. BookmarkScreenComposables is making the same move, for example LOAD_ISSUE_TITLE and SEARCH_ICON. So these four references must follow, or they drift from the enum. The new names also correct the meaning in places: two of the slots are icons rather than a title and a label. They become COUPON_INFO_ICON and REMOVE_COUPON_ICON. warningTitle becomes ATTENTION_TITLE, and couponCodeLabel becomes COUPON_CODE_LABEL.

I only change the slot argument. The numeric keys and the false flag stay exactly as they are, because composition identity depends on them. The UiSlot declarations themselves have to change together with this file. Any other references to the old names still need a look so nothing is left dangling. A test should check that each localKey still resolves to the same slot content it rendered before.